View-binding annotations and lookups in this activity, and in many other screens, point at R.ViewId, which is not where the generated resource ids live. Because of that the code doesn't compile. Every view reference should resolve through the standard Android id class so the app builds again.

ChooseAddressInfoActivity binds its two ListViews, lv_choose_address and lvChooseAddressCity, with @BindView(R.ViewId...). The build's generated R class probably has no ViewId nested class, since Android puts layout ids under R.id. So these references fail. Its companion binding class, ChooseAddressInfoActivity_ViewBinding, uses the same R.ViewId form in findRequiredViewAsType. The same prefix turns up across many other classes: RuKuChooseActivity, HistoryFragment, ChatSettingActivity, BigImageActivity, MessageFragment, WillRescuingFragment, and more. The fix only works if all of them are switched together.

I'm keeping the id names exactly as they are and only changing the enclosing class to R.id. I'm not renaming anything or adding an alias class. The layout ids still need a check: findRequiredViewAsType throws if a view is missing or has the wrong type. A good test is to make sure the project compiles and that each affected screen inflates and binds without an exception.